The follower list screen talks to the pull-to-refresh widget through unclear, single-letter names: `i()` to stop the refresh indicator, a listener type `e.f`, and callbacks `l_()` and `m_()`. Nobody can tell from reading it which callback is pull-down and which is pull-up. The follow callback also calls a navigator method that the navigator no longer provides under that name. The code should use the widget's readable API and the current navigator method, so the screen compiles and its refresh and paging logic can be read and reviewed.

Right now `setFollowers` stops the refresh indicator by calling `usersRecyclerView.i()`. It does this before any branch, including when the result is empty. The refresh listener is an anonymous `com.handmark.pulltorefresh.library.e.f<RecyclerView>` with two no-argument callbacks, `l_()` and `m_()`. The first bumps `presenter.page` for load-more and the second resets it to 1 for a refresh. Those names say nothing about which gesture triggers which. The sibling fragments need the same cleanup: the following-group, news-dynamic and search screens all use `i()`, `e.f`, `l_()` and `m_()`.

I'm moving to the widget's descriptive API throughout. `onRefreshComplete()` replaces `i()`. `PullToRefreshBase.OnRefreshListener2<RecyclerView>` replaces `e.f`. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the `PullToRefreshBase<RecyclerView>` view, in the same order as before. I'm using fully qualified names inline, as the following-group fragment does, rather than reshuffling imports here. The follow callback changes from `openFollow` to `openFollowUser` with the same activity and uid, matching the navigator's method. I should confirm that signature in the navigator itself.

Once the names are readable, one thing stands out: the pull-down handler does the page++ load-more and the pull-up handler does the page=1 refresh. That mapping looks inverted relative to the gestures, so it needs its own look rather than being folded into this rename. A test should pin down three things. `setFollowers` completes the refresh state for both empty and non-empty results. Each refresh callback sets `presenter.page` as its comment states. Tapping follow opens the follow screen with the user's uid.